The view-binding classes for our activities do not all use the same helpers. CompanyChatActivity's binding pulls its lookup and click-listener helpers from a `bind.util` package. Other bindings use `bind.helper` or `binding.util`, while the `Unbinder` interface comes from Butter Knife. We want every binding to rely on Butter Knife's own internal helpers, so there is one consistent set of lookup and debounced-click behaviour. That removes the scattered one-off helper packages and leaves fewer places for binding behaviour to drift.

Today CompanyChatActivity_ViewBinding implements butterknife.Unbinder. For lookups and the click listener, though, it calls ViewUtils and ViewClickListener from a `bind.util` package. It binds recyclerView, swipeRefreshLayout and TvChatGroupName as required typed views. It also looks up rl_finish as a required view, keeps it in finishView, and attaches a listener whose doClick forwards to target.onClick. Sibling binding classes do the same against `bind.helper`, and one uses a `binding.util` variant. So the project has parallel copies of what Butter Knife already provides. The fix is to point this file at butterknife.internal.Utils and DebouncingOnClickListener. The method names, argument order and the doClick override stay exactly as they are, so only imports and qualifiers change.

I'm not rewriting these bindings by hand into plain findViewById calls. That would lose the required-view error descriptions such as "field 'recyclerView'" and the debouncing the listener name implies. Other bindings have to move the same way. PaiParticipateListActivity's used findViewAsType, so it needs findRequiredViewAsType, which makes those views required. Once nothing imports the old helper packages, they probably can go, but that still needs a check. A test should confirm that opening the chat screen binds all three fields, that a missing id fails with the field description, and that tapping rl_finish reaches onClick, including what happens on rapid double taps.